NetworkMonitor.isOnlineFlow builds its flow with a class called c_2, whose name says nothing about what it does. That makes the connectivity flow hard to read and maintain. The same type is also used in RecordsViewModel. The flow itself should behave exactly as it does now, but the type it depends on should have a name that explains its role.

Today isOnlineFlow returns a new b3.c_2 built from a NetworkStatusProducer bound to this monitor, EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. From its arguments, c_2 looks like a callback-style flow builder: it takes a producer block and wraps it as a cold Flow<Boolean> that starts when a collector arrives. I am not changing what it does. I am moving it to flow.CallbackFlowBuilder and updating every call site, so the constructor arguments stay the same.

RecordsViewModel creates the same type for its isOnlineFlow, so its import and constructor call need updating too. While I am in there, c3.o_2 becomes ChannelFlowTransformLatest. Other opaque types such as m0_2, which is becoming TimeoutCoroutine, are being renamed in the same pass. Any leftover reference to the old names will fail to compile, so a full build catches missed spots. A test should pin down that isOnlineFlow still emits the current connectivity state and stops listening when collection ends.